Our view models manage RxJava subscriptions through a CompositeDisposable, but call it with the unclear short names `a(...)` and `e()` instead of the library's documented `add` and `dispose`. This makes the code hard to read and review, and it may break against the real RxJava 3 API. The subscription handling across these view models and handlers should use the standard, readable RxJava 3 calls, with no change in behaviour.

In the LX infosite presenter view model, `cleanUp()` cleans up the content view model and then calls `compositeDisposable.e()`. Several subscriptions go through `compositeDisposable.a(...)`: the `fetchItinObservable` confirmation handler, the gallery position stream combined via `withLatestFrom` with `galleryMediaStream`, and the sticky select-ticket click handler. The same `a`/`e` pattern shows up in the activity view models, the map container, the hotel detail presenter, the deep link handler and the invite-friend view model. I read `a` as add and `e` as dispose, which fits how each is used: `a` takes a subscription, `e` is called at teardown.

The fix is to rename each call to `add` and `dispose` and leave every subscription and its order alone. That includes the comment saying create-trip handling is wired before the itinerary subscription, and the nested `add` inside the `withLatestFrom` BiFunction in the activity view model. I'll avoid switching to `clear()`: `dispose()` matches the terminal cleanup these methods do, and after dispose the container rejects later adds, as before. The rename has to cover every call site, including files I haven't opened yet, so a project-wide search for `compositeDisposable.a(` and `.e()` is needed. A test should check that after `cleanUp()` the subscriptions are disposed, for example that a later `fetchItinObservable` emission no longer shows the confirmation screen.